On a phone, the photo upload grid can be taller than the screen, so it scrolls. After a user uploads a few photos and scrolls down, some empty slots come into view still showing a photo and a delete button, apparently belonging to a slot that scrolled out. Empty slots should always show the "add photo" placeholder, with no photo, loader or delete button, however the grid has been scrolled. Today a user can see phantom photos, and may tap delete on a slot that holds nothing. We also want a test that reproduces the scrolling case so the bug stays fixed.

Right now `onBindViewHolder` in `PhotoUploadAdapter` only touches visibility when the position holds a photo. In that branch it hides the placeholder and the loader and shows the delete layout. Positions at or past the end of the photo list get no visibility changes at all. The existing comment says so: those slots "keep whatever state their views already have". That works for a freshly inflated holder, which probably starts out with the placeholder showing. It breaks once RecyclerView starts recycling holders. A holder that last showed photo 0 can be rebound to an empty slot further down, and it keeps the photo and the delete button.

The fix is to give the empty branch an explicit state. It should hide the uploaded photo, the delete layout and the loader, and show the placeholder layout. That makes every bind set all four views, so a holder's history no longer matters. I could instead reset views in `onViewRecycled`, or set `setIsRecyclable(false)`. The first moves the invariant away from where the state is decided. The second just hides the problem and wastes the recycling. Setting state fully on every bind is the usual RecyclerView discipline, and it's the smallest change. The listeners are already reattached on every bind, so they're consistent with this. I'll also update the comment to say why the reset exists.

One edge case is the loader. Hiding it in the empty branch is right for a slot that has no photo. I should still check whether an in-progress upload relies on the loader staying visible across a rebind. If it does, that would need its own state in the list rather than living in the view. Another edge case is an empty `photos` list: the condition already sends every position to the else branch, so all slots show the placeholder.

For the test, the existing upload-and-delete test has the gallery-picking flow inline. I'll pull that flow into a helper that takes a slot position, so the new test can fill slots 0, 1 and 2 in turn. After each pick, it waits for the backend to report that many images and for that slot's delete layout to appear. With three photos, the comment I'm writing says the grid should grow to six items, so the test waits for an item count of 6.

Robolectric's layout won't scroll on its own at the default size. So the test sets the grid's height to one child's height, forces a layout, and then drags down with small `scrollBy` steps until `canScrollVertically(1)` is false. After every step it checks positions 3 to 5. Each bound holder there must show the placeholder, and its delete layout must not be visible. A null holder, meaning the slot isn't on screen, is accepted. Checking at every step, not just at the end, catches a recycled holder during the scroll itself.